The screen-tracking annotation and the shared Android and view helper extensions are scattered across several old packages (`extension`, `utils`, `ui`, `extensions`, `device`, `network` and others). Different files import the same helper from different places, and the screen annotation appears under more than one name. MainActivity should use the consolidated locations like the rest of the app: the single `TrackScreen` annotation, UI helpers from one package, and device and network helpers from another. The goal is consistent imports and a clean build with the consolidated packages.

MainActivity is tagged with `@TrackingScreen(name = "main")` and imports `TrackingScreen` from the tracking package. Elsewhere, fragments are already tagged `@TrackScreen`, and others move from `ScreenTracking` to `TrackScreen`. So `TrackScreen` is the one annotation name the tracking package should expose. I switch MainActivity to `TrackScreen` and keep the `"main"` name string exactly as it is, because screen analytics probably key on that value.

The helper imports have the same problem. MainActivity pulls `createSubMessageAreaAlertDialog`, `dismissAllDialogs`, `hideSoftInput`, `saveAndCreate`, `setOnSingleClickListener` and `setUsage` from `extension`, and `clearTokenFromHeader`, `copyOf`, `hasPermissions`, `isKoreaTimeZone` and `isTimeAutomatic` from `utils`. Sibling files import the same helpers from `ui`, `extensions`, `device` or `network`. The consolidated layout puts view and dialog helpers in `app.ui` and device, permission and network helpers in `app.android`, so I point these imports there. I leave `createKurlyConfirmAlertDialog` and `showSnackbar` in `extension`, and `changeStatusBarColor` in `utils`. I still need to check that those untouched imports actually resolve after the move. I am not adding typealiases or re-exports in the old packages. Keeping two homes for each helper is exactly the inconsistency I want to remove, and aliases would also hide stale imports.

Since this only moves names, the call sites in MainActivity should not change, provided the function signatures are the same in the new packages. That is worth confirming for `copyOf` and `hasPermissions`, whose overloads could differ. Other files must move together with this one, or the build will break wherever an old package is removed. Compilation is the main check. Beyond that, a test should confirm that the screen-tracking hook still reports `"main"` for MainActivity under the renamed annotation.